The static fields that hold the sound setting and the remembered looping music track have names that say something else: one reads like an intro flag, the other like the last key pressed. Anyone reading the music code or the sound tests gets misled. The fields should be renamed to say what they hold, with the behaviour left unchanged.

MainCanvas.introEnabled is really the user's sound toggle. The main menu flips it at item 25, and Navigation and MusicPlayer check it before playing. MainCanvas.lastKey is really the looping track to restart later, with -1 for a one-shot effect. I'm renaming them soundOn and currentTrack. I'm keeping them as public statics rather than wrapping them in accessors, because many classes touch them directly and the goal is clarity, not a change of structure. The same pass fixes other misleading names, such as softKeyNames becoming keyNames.

Every reference has to move together or the build breaks: Screens' menu code, Navigation.play and ensurePlaying, MusicPlayer's play and update, the SoundTest assertions, and this test helper's restart. restart must keep clearing the sound flag along with paused and pendingResume, and keep resetting the track to -1, so that a new MIDlet starts silent with nothing remembered. The existing SoundTest values should still hold after the rename: track 1 for the menus, 2 for the tutorial, 4 for the board, and -1 after the won jingle.